The parking code screen is supposed to show a fresh QR code every few seconds, but it doesn't. The code drawn on first load stays on screen for the whole visit, even though new codes keep being fetched in the background. Users end up showing a stale code at the gate. Each refreshed serial should replace the image, drawn exactly like the first one with the same size and the same generator choice under the feature flag. Refreshing should also stop cleanly once the screen's view is gone, even if the fragment itself is still attached.

Right now the first successful response inside the observer draws the serial into generateParkingCodeImage. It uses the in-house Code.QRCode generator or the ZXing BarcodeEncoder, depending on INHOUSE_BITMAP_CODE_GENERATION, and makes a 400 by 400 bitmap. It then starts a CountDownTimer(4000, 1000) whose onFinish calls updateQRCode() and restarts itself while isAdded holds. updateQRCode observes generateQRCode() again but only handles the branch that navigates to the parking session and cancels the timer. On any other success it ignores the serial. So the loop fetches new codes every cycle and throws them away, and the image never changes.

The fix is to draw the refreshed serial in updateQRCode's non-navigating branch as well. I don't want to copy the flag-dependent bitmap code there. Two copies of the generator choice and the 400 by 400 size could easily drift apart. Instead I'll move the drawing into one private helper that takes the serial and sets the bitmap on the binding, and call it from both places. As before, a null serial simply leaves the current image alone rather than clearing it.

Drawing into the binding from the timer path means I also need to look at lifecycle. updateQRCode already uses viewLifecycleOwner, and the helper touches binding. Both are only valid while the fragment has a view. A fragment can still be added with its view destroyed, for example while it sits on the back stack, so isAdded alone doesn't protect the next cycle. I'll make onFinish require both isAdded and view != null before refreshing and restarting, and fall into the existing stop path otherwise. The timer is already cancelled in the lifecycle teardown, so this is a second guard for a finish callback that slips through. Whether binding is nulled in onDestroyView still needs a look, but requiring a view covers that case too. The idling-resource handling for every response stays as it is.

A test should pin down a few things. When a later response carries a different serial, the image view shows a new bitmap without any navigation. A response that takes the parking-session path still navigates and stops the timer. With the flag on and with the flag off, the refreshed image comes from the matching generator. And when onFinish runs with the view destroyed, there is no crash, no further updateQRCode call and no restart.